Offer and ride screens each have to assemble their own helpers for showing rides: durations, dates, distances in a country's units, surge multipliers, vehicle brand names and the shared OK/Cancel texts. The ride context should offer all of these in one place, following the current locale and settings, so every screen shows these values the same way.

The ride context already holds the config, settings, cache and log. It builds some components lazily: the detector goes through StringUtils.getOrCreate. There is a settings-based getDistanceLocalizer, but nothing gives a localizer for a specific country. Nothing gives a surge, duration or date formatter either, and there is no shared place for brand names. So callers such as the offer texts probably construct these themselves. I plan to add one accessor per helper. Locale-dependent helpers (date formats, surge formatter) are built fresh from config.currentLocale() on every call instead of being cached. That way they follow the locale of the config currently in place after setConfig swaps it, and they are cheap to build. The duration formatter uses fixed "min" and "h" labels.

Vehicle brands are different: the catalogue fills their name map. They must live in one final field so that the names stay across calls, and the accessor returns that same instance. For distances, a null country falls back to getDistanceLocalizer(null), which uses the settings' unit system. Any other country goes to a country-specific localizer. Tests should pin down three things. The same brands instance comes back every time, and an unknown id shows as itself. A null country takes the settings path. The surge formatter gives "x1.5" for 1.5 in an English locale.